The add-device step fragments swap in the next step through several differently named container methods (switchToFragment, replaceStep, replaceStepFragment, setStep), so the LAN and WLAN flows read inconsistently. One uniform way to show the next step is wanted, so these flows are easier to follow and maintain.

In this WLAN error fragment, two handlers hand a new step fragment to the "STEP" container through switchToFragment. The first puts CONTINUE_WAIT_TIME into the arguments Bundle, passes that Bundle on, and casts the container to AddStepsByWlanFragment without checking its type. The second checks instanceof before switching, although the statistics event above it is logged even when no switch happens. Elsewhere in the same class, other handlers already go through replaceStep for the same purpose. So one screen uses two names for one operation, and the sibling fragments add replaceStepFragment and setStep(Fragment) on top of that.

I'm routing all of these calls through a single container method, showChildFragment. That leaves setStep free to mean only the step number. I'm leaving the casts, guards and argument handling as they are, so each handler keeps its current behaviour. The old names go away, so every caller in the LAN, WLAN and password-input fragments has to move over, and the container classes probably need a look. A test should check that each error-screen action still shows the expected fragment with the same Bundle, including CONTINUE_WAIT_TIME.